The presenters refer to RxJava types by the unclear names i0_2 (in rxjava3.core) and b_2 (in rxjava3.internal.subscriptions). These appear in createSourceObservable and in the public request methods, such as requestCheckingDetails in the account-checking-detail presenter. The names should be the readable RxJava ones, Observable and AsyncSubscription, so the signatures say what they return and callers can follow them.

In AccountCheckingDetailPresenter, createSourceObservable returns i0_2<ResponseBody> from ApiService.getAccountCheckingDetail(params). The public requestCheckingDetails returns b_2. Both names are imported from RxJava packages. Nothing in the names says what the types are, which makes every presenter signature hard to read. The fix is to use Observable and AsyncSubscription in the imports, the override and the public method. Only names change. The TreeMap rebuild, the recordType rule that skips only 0, and the parameter passing stay the same.

createSourceObservable overrides a method of AppModelPresenter, so the base class, and probably the ApiService methods, must declare the same return types in the same step. Otherwise the override stops compiling. The other presenters need the same edit. Some import the types, and some name them fully qualified inline, such as BillRecordPresenter, RefundListPresenter and MyCommentPresenter. I keep each file's existing style rather than unifying them. Callers that store the returned b_2 also need a look. There is no behaviour to test beyond a clean build. A check that requestCheckingDetails with recordType 0 omits the key, and with 2 sends "2", would confirm nothing moved.